In the class info dialog, the attendance location, WiFi and device fields show up blank when nothing is configured, rather than showing the "无" placeholder. Users see an empty row and cannot tell whether data is missing or failed to load. Each field should show "无" whenever its value is empty.

The dialog fills tvAttnMap, tvAttnWiFi and tvAttnDevice from addressNameTmp, wifiNameTmp and deviceNameTmp via toString() followed by ?: "无". toString() never returns null, so the elvis fallback can never fire. When a builder holds nothing, the view gets an empty string and the row is blank. The fallback was meant for "no value", but in this code "no value" means an empty string, not null.

The fix is to check for emptiness. I use ifEmpty { "无" } on each toString() result. It is the idiomatic Kotlin way and keeps the chained setText calls on one line each. I could null the builders or add if/else blocks, but those mean changing how the temps are built, which I don't need to touch. A whitespace-only value would still show as-is. I'm keeping that behavior and not switching to ifBlank. A test should check that empty temps show "无" and that non-empty ones show their text unchanged.